Inserting a new node as a sibling right after an HTML node cuts off every sibling that used to follow it, so part of the document tree silently disappears. Sibling inserts should keep the whole sibling chain intact, with forward and backward links both consistent.

Today, when PrevNode is NDT_HTML, m_cNextNode is forced to null whether the new node goes in as a child or as a sibling. For a child that is right. For a sibling insert it drops PrevNode's old successor. PrevNode.m_cNextNode is then pointed at the new node, so everything after it is unlinked. I will null m_cNextNode only for NDT_ROOT or for an HTML parent with bChild set. A sibling after an HTML node will inherit PrevNode.m_cNextNode, the same way the NDT_OTHER_FILE case already does. Where PrevNode.m_cNextNode becomes this, the old successor's m_cPrevNode must also point back to the new node, or backward walks skip it.

The tree code needs matching fixes. The delete walk in WCDocTree must not step from the node being deleted to its m_cNextNode, or it removes the following siblings too. When a node is replaced by its children and has no previous sibling, the parent's m_cChildNode has to move to cFirstNode. Tests should cover three cases: inserting between two siblings after an HTML node, checking both link directions; deleting a node that has siblings after it; and promoting the children of a parent's first child.